PlayerState compares the result of Player.getState() against the bare number 400 in play and stop. A comment is the only thing saying what that number means. Readers have to know the MMAPI state values by heart. The checks should read as the player state they test, so the music start/stop logic is clear and hard to get wrong.

Right now play only prefetches and starts a player when getState() is not 400. Before that it sets the loop count to 100. stop only stops a player whose state is exactly 400. A comment above play notes that 400 is Player.STARTED. The check in stop has no comment about 400. The behaviour is correct, but the meaning sits in a comment instead of in the code. I'll compare against the Player.STARTED constant and drop the now-redundant comment. Its value is the same, so neither method behaves any differently. That includes the existing quirk where a MediaException from stop leaves playing[n] true, which I am not touching here.

This matches the wider cleanup that swaps magic numbers for named constants: modes, key masks, font and sprite transform values. I need to confirm Player is already imported from javax.microedition.media, since the class already calls methods on Player instances. No new test is strictly needed. A test could still pin down two things: play skips a player already in the STARTED state, and stop acts only on a started player.